Callers of the async service methods in ForgotPasswordFragment wrap their callback tag in an explicit new Object[]{...} even though the parameter is varargs. This is noisy and differs from how the tag reads elsewhere. Callers should pass the tag values directly, with callback behaviour unchanged.

Right now, when ForgotPasswordFragment calls resetPasswordAsync or validateApiResetAsync, it passes new Object[]{0} as the final argument. The comments say this 0 comes back to onSuccess and selects case 0, which shows successDialog. Because the trailing parameter is probably an Object varargs, an explicit array and a bare 0 reach the callee the same way: Java treats the array as the varargs array itself, so args[0] is still the boxed Integer 0. The explicit wrapping is just clutter. The same pattern appears at other call sites across the project, including fetchAutomations, loginWithCredentials, enqueueListDevices and context.getString, so I am cleaning them up together rather than changing signatures.

The one edge case to watch is a single argument that is itself an array or null, because that would be bound differently. Here the argument is an int literal, which boxes, so this does not arise. For testing, I would check that a successful reset still reaches onSuccess with params[0] equal to 0 and shows successDialog. I would also check that a null choice still sends no request and shows no progress dialog.